The trip tests share a base class, but each subclass still repeats the same small pieces. Several fetch the application from Robolectric themselves, read the driver's token from AppConfig inline, or walk the map's overlays to find the drawn route. This duplication makes the tests noisy and easy to let drift apart. The launcher-based tests can also be affected by location and address values left in Constants by an earlier test. The shared base should cover these common needs, and each launch should start from an unset location, so the tests stay short and independent of run order.

Today `TripTest.launchAt` builds the launcher intent and opens it, runs the started services, and feeds a GPS fix. It does nothing about the static fields on `Constants`. `driverAtSquare` sets `Constants.currentAddress` to "山东省济南市历下区泺源大街", and the app probably sets `currentLat` as fixes arrive. Because these are statics, whatever one test leaves behind is still there when the next test launches the screen. The launcher's behaviour may then depend on test order instead of on the fix that `launchAt` supplies. I want `launchAt` to set `Constants.currentLat` to 0 and `Constants.currentAddress` to " " before it opens the launcher. I am inferring that these are the app's own "no location yet" values, and I still need to check that against how `Constants` is initialised.

The rest is duplication. `InServiceTest`, `PickUpTest` and `FeeDetailTest` each reach for `RuntimeEnvironment.getApplication()`. `PickUpTest` even has a private `context()` helper for this. Several of them read `AppConfig.getInstance().getString("token", "")` inline before posting to the backend, and `take` in the base does the same. I'll add two small protected helpers to `TripTest`: `app()` returns the application and `token()` returns the stored token with the same empty-string default. `take` will use `token()` too, so every backend call reads the token one way.

The route lookup in `PickUpTest` walks `getMap().getOverlays()` on the `R.id.map` MapView and keeps the last `Polyline`. Other screens that draw a route will want the same check, so it becomes `route(Activity)` in the base class. I'll keep the "last polyline wins" rule because a screen may redraw the route. If no polyline exists, the helper hits a null pointer. In a test that fails loudly enough, so I won't add a separate assertion. Moving this code means the base class gains the Baidu map imports and `R`, and the subclasses drop imports they no longer use, such as `MapView`, `Overlay`, `Polyline`, `AppConfig`, `RuntimeEnvironment` and `Application`.

No behaviour under test should change. The existing assertions must still hold: the pick-up route's first and last points, the trip-state lookups, and the fee detail screen. That shows the helpers return the same values the inline code did. The reset in `launchAt` is pinned by the launcher tests passing no matter which trip test ran before them.